In the print dialog, choosing a scaling mode (adjust zoom, fit horizontally, fit vertically, fit both) does not update the dialog as expected. The related widgets and the preview seem to react to the option being left rather than the one just picked, so the preview lags or shows the wrong layout. Picking a mode should enable the right controls and refresh the preview for that mode.

Each of the four scaling radios, radioAdjustZoom, radioFitHorizontal, radioFitVertical and radioFitBoth, has a widgetSelected listener. Each listener calls toggleWidgets() and frameViewConfigChanged() only when its own button's getSelection() returns false. SWT fires widgetSelected on both radios of a group when the choice changes: the one being cleared and the one being set. So the update runs in the handler of the button that is losing selection. That is backwards. It probably still works by accident when some other radio was selected before, because that radio's handler fires. It fails whenever the old selection is not one of these four.

The fix is to drop the negation in all four handlers, so each one acts only when its own button becomes selected. That gives exactly one update per change, in the handler of the chosen mode. I keep the guard instead of removing it because without it each switch would trigger two refreshes, one per event. toggleWidgets and frameViewConfigChanged stay as they are. A test should select each mode in turn and check that the enabled widgets and the preview configuration match the mode just picked, with the refresh happening once per switch.